Several local variables in the audio playlist activity have names that hide or misstate what they hold. The helper that checks whether the bound audio service is playing this screen's playlist stores its answer in a one-letter boolean. The context-menu reset handler uses a flag named as if a configuration changed, when it really records that a track's saved progress was cleared. The update loop names the service's current item as if it were a player. Please rename these so the code reads accurately, with no change in behaviour.

In isPlayingCurrentPlaylist, the result goes into a boolean called b. It becomes true when audioService and playlist are both non-null and playlist.isSameAs(audioService.getPlaylist()) holds, and false otherwise. The name says nothing, so I will call it playingCurrent to match the method. In the CONTEXT_MENU_GROUP_RESET case there is a flag called configChanged. It is set in two situations: when the playlist matches the service's playlist, and, in the other branch, right after cacheService.setProgress(..., 0) runs on a non-null cacheService. When the flag is set, the code refreshes the playlistView adapter. Nothing about configuration changes here. The flag means a track's progress was reset, so progressReset fits. Later, in the owner-based update code, boundPlayer holds either audioService.getCurrentItem() or AudioItem.empty(). That is an AudioItem, a track, and it is compared through item.isSameAs. Calling it boundTrack also lines it up with the nearby matchesBoundTrack.

I considered larger cleanups the code hints at. isPlayingCurrentPlaylist could simply return the condition. The two progress-reset branches could be merged. I am leaving both alone so that control flow stays exactly as it is: every assignment, condition and call keeps its place, and only the identifiers change. All three variables are locals declared within the visible lines, and their uses there are covered. I still want to search the file for any other occurrence of these names in the same scopes. I also want to confirm the new names don't shadow any fields, especially boundTrack inside the nested class that reaches the activity through owner.

Since behaviour does not change, I don't need a new test. It is enough that the file compiles and the existing playlist behaviour stays the same: resetting a track's progress, from both the matching and non-matching playlist paths, still refreshes the list, and the playing-state check still returns the same results.